Every time the main tabs' fragment list is updated and the adapter is notified, all pages get torn down and rebuilt, even ones whose fragment is still in the list. That throws away state and wastes work. Only fragments actually dropped from the list should be destroyed; pages that remain should keep their existing fragment.

Right now getItemPosition always returns POSITION_NONE, with a comment saying this forces every fragment to be destroyed and recreated. So after setFragments and notifyDataSetChanged, the pager destroys every page. destroyItem casts the object to BaseFragment and queues a remove on mCurTransaction, a field that is opened once in the constructor. It never calls the parent's destroyItem, so FragmentStatePagerAdapter's own bookkeeping (its saved state and fragment slots) probably gets out of sync with what has been removed.

I'll have getItemPosition return POSITION_UNCHANGED when mFragments is non-null and still contains the object, and POSITION_NONE otherwise. That way only fragments that have left the list are destroyed. I also want destroyItem to hand off to super.destroyItem rather than removing on the shared transaction, so the base class manages its own transaction and state. The cast stays, and so does its note that every page must be a BaseFragment. The field comment should no longer claim destroyItem uses it. I still need to check whether mCurTransaction is used anywhere else. A test should cover replacing one fragment while the others stay: the kept fragments should be the same instances, and only the removed one should be destroyed.